Two test classes, OtherScreensTest for the scan screen and CheckFlowTest for the camera check screen, each repeat the same loop to make a camera preview's surface "ready" under Robolectric. The camera screens need that to start. Tests for any camera screen should share one clear way to signal that the preview surface exists.

Today OtherScreensTest.scan() and CheckFlowTest.cameraCheck() each build their activity and look up their own SurfaceView. Then each walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with preview.getHolder(). That is how Android would announce a ready surface. The copies differ only in the view id, R.id.preview_view versus R.id.sfvCamara. The Phone test helper already holds shared Robolectric steps such as building activities, so a static surfaceCreated(SurfaceView) belongs there.

Inside that helper I call the callbacks with preview.getHolder(), as both tests do now, so registered callbacks get the same holder as before. Both test classes then drop their SurfaceHolder and SurfaceView imports and pass findViewById results straight in. Phone gains those imports instead. The test that matters is that both camera flows still pass unchanged. If a screen registers no callback, the loop does nothing, just as the inline versions did.